On the referral QR code screen, if storage permission hasn't been granted yet, tapping download or share shows the permission prompt. But after the user grants it, nothing happens and they must tap again. Granting should carry on with the download or share they asked for.

When WRITE_EXTERNAL_STORAGE is not granted, both the download path and the share path in ReferralQRCodeFragment call ActivityCompat.requestPermissions on the host activity, with DOWNLOAD_QR_CODE_REQUEST_CODE or SHARE_QR_CODE_REQUEST_CODE. A request made through the activity delivers its result to the activity's onRequestPermissionsResult, not the fragment's. So whatever fragment-side handling waits for those codes probably never runs, and the action stalls after the grant. The fix is to call the fragment's own requestPermissions, so the result comes back to the fragment with the same request code.

I'm keeping the existing onRequestPermissionsResult flow rather than moving to registerForActivityResult. That keeps the change small and matches the same fix I'm applying in ReferralShareFragment, SharePositionFragment and ShareWithdrawalInfoFragment. The activity?.let wrapper can stay as a guard that the fragment is attached, and the ActivityCompat import goes away. I should confirm that the fragment's handler matches both constants, and that the denied path still behaves sensibly. A test should grant the permission from the prompt and check that the download, and separately the share, continues without a second tap.